The three response paths in the AIDL RPC raw message handler each wrap an RpcResponse in a nested `toResult(...)` call. The extra nesting makes the happy path and the two error paths harder to read and compare. We want the conversion to read as a trailing call on the response, with every result, request id and error message unchanged.

Today the handler builds `responseResult` in three places. On success it normalizes the handler's response against the request, so the request id gets filled in when the handler left it at 0. On an AidlRequestException it builds a SERVER_ERROR response with "An unexpected error has occurred" and no cause. On any other Throwable it builds a SERVER_ERROR response with "An unknown error has occurred" and passes the error as the cause. Each of these is wrapped in `toResult(...)` as a free call, and in the first path that gives three levels of parentheses. I want the conversion to be an extension on RpcResponse, so each path ends in `.toResult()` or `.toResult(error)`. An extension chains after `normalize(...)` and the constructors, and it keeps the optional cause parameter, which is better than flattening with temporary variables.

The existing helper probably lives in another file, so I need to turn it into an extension there, or add one, and check for other callers. Behaviour must not change. Expected exceptions still give a Success with no cause, unexpected throwables still give a Failure carrying the original error, and normalize still runs before conversion. Tests should pin these down: a response with id 0 comes out with the request id, an AidlRequestException gives a Success with SERVER_ERROR, and a RuntimeException gives a Failure whose cause is the thrown instance.